The full-screen video view's fields have names that no longer say what they hold. postView is really the activity's root view, actionView is the control overlay, and several buttons are named for the wrong role. The names should match their roles so the entry steps are easier to follow and maintain.

WebVideoFull$38 builds the top bar and then copies the freshly built controls onto the view in one go. It guards on screenView so the set is assigned together, and then continues the chain by posting WebVideoFull$39 on postView if that view is still there. The field names are misleading. The overlay is a MyFadeRelative stored as actionView. deviceButton, scaleButton, playButton and optionButton really act as the menu, zoom, rate and setting buttons. postView is the activity's main view that every step posts on. I'm renaming the fields on WebVideoFull to controller, menuButton, zoomButton, rateButton, settingButton and rootView. The local variable names in this step can stay as they are.

This is a pure rename, so the null guard before posting and the order of assignments stay exactly the same. Every other step that posts on the old field has to move too: $33 through $37, $39$1$1 and $39$1$1$1. So does the new playButton, which now means the centre play control, not the top-bar rate button. Any remaining users of the old names probably still need a look. A test should check that the chain still runs from $31 through $41 and stops quietly when rootView is null.